The community search response adapter no longer lines up with the types and fragment adapter around it. Its list of JalveNia ads is still typed with the older ad model. It also calls the context fragment adapter through fromJson/toJson, while the sibling provider-name search adapter is being moved onto the same fragment adapter's read/write entry points. Community search results should parse and serialize against the current ad model and the fragment adapter's current API, so the search adapters build and behave the same way.

In CommunitySearchResultsAdapter the parse loop collects typename, showCommunitiesFlags, jalveNiaAds and a requestUid held as a String. When it reaches an unknown key, it rewinds the reader and hands the same object to JalveNiaContextAdapter to read the fragment's fields. On the write side the fragment's fields go last, with no wrapping key. Two things are stale. The jalveNiaAds temporary is declared as List<JalveNiaAd>, but the ads element type it has to hold now appears to be JalveNiaAd2. And the fragment adapter is called as fromJson/toJson, while the provider-name search adapter is switching to JalveNiaContextAdapter.read and write. I'm changing the temporary's type, adding the JalveNiaAd2 import, and calling read/write on the fragment adapter. I'm not adding a fromJson/toJson shim on the fragment adapter, because the other search adapter is switching to read/write.

The old JalveNiaAd import probably becomes unused, so I need to check whatever reads the ads list and the JalveNiaSearch constructor, neither of which I'm touching here. They may still expect the old element type. The rewind-then-read order must stay as it is, because the key loop has already consumed the object. A test should round-trip a JalveNiaSearch with ads, flags, a requestUid and context fields. It should confirm that the fragment fields come back after the rewind and that the serialized object holds those fields flat, after the named keys.